Media files written by the file manager can leave file handles open. When copying an input stream into a new feed file, or saving a bitmap to a feed file or a temporary file, any failure partway through means the output stream, and in the copy case the input stream too, is never closed. Over time this leaks descriptors. Every stream should be released whether the write succeeds or fails.

Right now each of these methods opens a FileOutputStream inside a plain try block. In the bitmap-saving methods, close() is called only after compress and flush succeed. If compress throws, or flush throws, the stream stays open and the catch just moves on. The stream-copy method has the same problem: the read/write loop runs on inputStream and fileOutputStream with no guaranteed close. I need to check whether inputStream is closed anywhere on the error path after the loop; probably it is not.

I'll turn each try into try-with-resources. In the copy method I'll also bind inputStream to a resource variable named source, so the input gets closed along with the output. The loop can keep reading through inputStream, since it is the same object. The explicit close() calls in the bitmap methods become redundant, but a second close on a FileOutputStream does nothing, so they can stay. The existing catch blocks still handle the exceptions, now after the resources have closed. I prefer this to adding finally blocks, because finally would need null checks and nested try/catch around each close.

A test should check two things. When compress or write throws, the streams still end up closed. The happy path should still produce the same file contents.